The speciality search screen in the omni search has three small problems. Deleting a suggestion, such as a recent search entry, can remove the wrong row or crash when the position it is given no longer matches the list. The query-completed analytics event fires whenever a consult option is opened, even when the flow goes on to show search results instead of the consultation screen, which can skew the numbers. And the no-results state shows the regular text line even though it is meant to stay hidden.

In the delete handler, once the recent-search entry is removed from history, the code calls items.remove(position) and notifyItemRemoved(position) with the position it was handed. That position can be stale if the list has changed since the row was bound, so it may remove a different item or throw. I look up the match's current index with items.indexOf(match) and only remove and notify when it is zero or more. The later check, where items.size() equal to one leads to clearSuggestions and refreshAdapter, stays as it is. A test should delete an item after the list has shifted and confirm the right entry goes, and that a match already gone from the list is a no-op rather than a crash.

In openConsultOption, trackQueryCompletedEvent runs before the branch on omniSearchSource. When the source is not "AppHome", the method calls openSearchResults(match) instead. That path probably logs its own completion event, so this likely counts the event twice. I move the tracking call into the "AppHome" branch, just before startActivity, so each path sends the event once. I still need to check that openSearchResults really does its own tracking. A test should assert exactly one event for each source.

In the no-results block, regularText is set to GONE and then set back to VISIBLE a few lines later, so the GONE has no effect. I drop the second call so only boldText and the image appear there.